The test suite's comments point at job codes such as "B8", "B10" and "A3" that mean nothing to someone reading the tests on their own. A reader has to know some outside numbering scheme to follow what a step checks or where a helper's behaviour comes from. The comments should describe the behaviour in plain words instead: the identity check that finds an already-joined member, the join-complete page opening the survey, the saved auto login. The tests should read clearly without that scheme, and their behaviour should stay exactly as it is.

In AccountJobsTest, three step comments start with labels. "B8:" prefixes the note about the identity check finding a member who already has this person's data. "B10:" prefixes the note that the join-complete page opens the survey and the survey closes through the bridge. "B10, guest:" prefixes the note about skipping the check and seeing the guest survey. The prose after each label already says what the step verifies. The labels add only a pointer into a numbering that nothing in the code defines, so a reader gains nothing from them.

The smallest fix is to drop the labels and keep the prose, capitalising the first word. For the guest case that leaves "Guest:", so the contrast with the host survey step above it survives. I could instead write out what each code stood for, but that keeps the reader tied to the old scheme. Describing behaviour stays true even if the numbering changes or goes away. Only comments change here. The assertions, the survey URLs and the closeWebviewPopup calls stay as they are.

The same labels appear elsewhere. The KDoc on AppRun.launchAs says "job A3's auto login" and the one on GuestRoomsJobsTest's launchAs says "the saved auto-login of job A3"; both become "the saved auto login". Member.certify mentions "(B8)", which I drop. Other files probably carry similar labels, so I'll search the test sources for patterns like a letter and digit followed by a colon or in parentheses and clean those up too. No new test is needed, because nothing observable changes. Running the suite only has to confirm that it still compiles and passes.